When a WeChat login fails in a way other than the user cancelling or denying authorization, the login listener is never called. This covers a success whose state check does not match and any other error code, and the caller is left waiting with no result. Every outcome of the WeChat auth response should reach the listener, with these unhandled cases reported as a generic login failure.

In the handler for msg.what == 1, the SendAuth.Resp is routed three ways. If errCode is 0 and the md5 of "weixin_sdk_" plus lastClickTime equals resp.state, it goes to startLogin. An errCode of -2 goes to onComplete with "取消登录", and -4 goes to onComplete with "拒绝授权". Anything else falls through silently: a 0 with a mismatched state, or codes like send-failed or unsupported. Whatever UI awaits loginListener probably hangs, and the comment above the branch describes exactly that gap.

I'll add a final else that calls loginListener.onComplete with "登录失败" and a null payload. For the error code, I pass resp.errCode through when it is nonzero so callers keep the real reason. When errCode is 0, meaning the state mismatched, I substitute BaseResp.ErrCode.ERR_COMM, because a 0 there would probably read as success to the listener. That needs the BaseResp import. I'll also update the comment. A test should feed a 0 with a wrong state and check that ERR_COMM arrives. It should feed an unhandled nonzero code such as -3 and check that it is echoed back. It should also confirm that -2 and -4 keep their existing messages.